The string arrays in StringTable have names that say nothing about their contents. introOneStrings holds the text for every intro and story page, not only the first one. labelRows holds map screen titles. menuTwoStrings holds the options menu entries, and textPanelStrings holds the help screen text. Anyone reading the canvas, the renderers or the tests has to look up each array to learn what it contains. The arrays should carry names that describe what they hold, and every reference in game code and tests should follow, so the game and its tests keep working unchanged.

At the moment, PlayTest reads StringTable.labelRows[3][0] to check the map title against ToggleFlag.titleText. The game-over and victory page loops read StringTable.introOneStrings[...][0].length() to know when the typed text is complete. SenshiCanvas uses the same introOneStrings array for every chapter page. The name is misleading because indexes 0, 1 and 2 are all used. Elsewhere, ScreenRenderer draws menuTwoStrings for the options entries and textPanelStrings for help. GameScene draws menuText when the pause menu is not open.

I will rename these to describe their contents: introStrings, mapStrings, optionsStrings and helpStrings. A plain rename beats adding aliases or wrapper accessors. The arrays are static fields read straight from many places, and two names for one array would make the confusion worse. Indexes and language handling stay as they are. The test still uses column 0, and game code still uses LanguageIndex.index. Only the identifiers change.

Every reference has to move together, or the build fails. That covers SenshiCanvas, ScreenRenderer, GameScene, MenuTest and PlayTest, plus whatever other files use the arrays; I still need to search the whole project for stragglers. menuText in GameScene is being touched too, and its new name needs to match the same scheme. The existing tests are the check here. The map title assertion and the page-length waits in MenuTest and PlayTest must pass without change under the new names. That shows the rename keeps the same data at the same indexes.